The privacy-consent helper, and several other utilities around it, call the utilcode library through short names like d_2, f0 and w_2 that say nothing about what they do. Nobody can tell at a glance whether a call reads the debug flag, gets the application, or touches stored preferences. That makes the consent check and SDK setup hard to review and fragile against library updates. These calls should use the library's normal, readable API. Behaviour must not change: consent is still stored and read under "Privacy", and SDK initialisation still depends on it.

Today PrivacyUtils gates SDK startup on isAgree(), which reads a boolean stored under "Privacy" with a default of false through w_2.b().a(...). savePrivacy writes the same key through w_2.b().j(...). initSdk runs the full Umeng init and the Bugly crash report when consent exists, and only UMConfigure.preInit otherwise. Everywhere the application object is needed, the code calls f0.a(). The debug flag used for Umeng logging and for Bugly comes from d_2.r(). From context these names clearly stand for getting the application, checking for a debug build, and a preferences instance. The names themselves say nothing about that, and they do not match the library's documented methods.

I'm mapping each one to its readable utilcode equivalent. Utils.getApp() replaces f0.a(), AppUtils.isAppDebug() replaces d_2.r(), and SPUtils.getInstance() with getBoolean and put replaces the w_2 calls. I could wrap these in a local helper of our own, but that would just add a second layer of names to learn. The library methods are already the clearest vocabulary. The same renaming applies across the other utilities that use these names: TelephoneUtil with DeviceUtils, ChannelUtils, DomainConfig, SettingActivity's exitApp, and BaseApplication, which also covers ProcessUtils.isMainProcess and the LogUtils config chain. BaseApplication now calls PrivacyUtils.INSTANCE.initSdk(), so I still need to confirm that PrivacyUtils exposes an INSTANCE matching that call.

The main edge case is stored consent. A user who has already agreed must still read as agreed. So the key stays "Privacy", the default stays false, and both the read and the write go through the same default SPUtils instance. I should check that SPUtils.getInstance() resolves to the same preferences file the old accessor used. If it doesn't, existing users would silently drop back to not agreed, and SDK init would be skipped. The OAID flow must keep its current shape: an empty OAID from UMConfigure is dropped, and only a non-empty invalid one falls back to OaidHelper. Crash-report and log flags must still follow the build type.

A test should pin down a few things. isAgree() returns false before any savePrivacy call and true after savePrivacy(true). savePrivacy(false) turns it back off. initSdk takes the preInit branch without consent and the full init branch with it. Beyond that, a build check that no call to the old short names remains anywhere is worth having, since a missed one would fail to resolve once the library is used through its normal API.